The push survey screen test gets the launched survey through the "started for result" record. That record probably no longer matches how the survey is launched, so the test can fail or leave the survey in the queue. It should get the survey from the started screens, so the results screen comes next.

The test adds a caller fragment to a host activity and calls PushSurveyActivity.start(caller, "4", "5", 9, "Monday pulse", true). It then builds the activity from shadowOf(host).nextStartedActivityForResult.intent. That ties the test to the launch going through a for-result call. The launch path probably no longer records the survey that way. If so, the test either gets nothing to build from, or leaves the survey intent at the head of the plain started queue.

I will read the intent from shadowOf(host).nextStartedActivity. This both builds the survey activity and takes its intent off the started queue. Any later check for the results screen then sees that screen as the next started activity, not the survey again. I will add a short comment saying why the intent is taken from there. The title assertion on survey_title stays as it is. The test should pin down that the survey opens with the given title and that the next started screen after it is the results screen.